ConditionTreeAdapter's child-cursor query calls support-library members through short, unclear names: a class `l`, a context accessor `n()` and a load call `h()`. It should use the library's descriptive API names so the code is readable and matches the rest of the app.

The adapter builds a URI from `conditionByEventUri` and the event id. It assigns a new `android.support.v4.a.l` to the fragment's `cursorLoader`, passing `fragment.n()` and the projection. It then calls `h()` to get the cursor synchronously. These names say nothing about what they do. In the related fragments, the first two roles appear as `CursorLoader` and `getActivity()`. `EventListFragment` is switching its `cursorLoader` field to `android.support.v4.content.CursorLoader`, so this assignment must use that type or it will not compile.

I keep the fully qualified name instead of adding an import, to match the inline style the file already uses. I leave the logic as it is: same URI, projection, null selection and sort order, a direct synchronous load, and the catch block that logs under "Aauuto". A test should confirm the adapter still returns one event's condition rows with the `condition_nr_and_para` and `condition_nr_and_name` columns.